When a user taps a tracked video in the search results, the click is reported only by item id, through a tracker that is separate from the app's analytics pipeline. The click should go through the app's regular analytics reporting, attributed to the signed-in account along with the item id, so search events line up with the rest of the analytics.

Today the item-click listener for the search layout looks up the clicked item with getOrNull(position). When the item exists, it calls EventTracker.trackSearch with the item id as a string and then hands the item to layout.delegate. That report carries no user identity. I want the click to go through AnalyticsManager.getInstance().logSearchEvent with UserManager.instance.accountId and the same stringified id. This file also needs explicit imports for the binding, NewSearchDelegate and the adapter alias, because the sibling search listener now resolves names like the activity binding through aliased imports too.

The null guard stays as it is: an out-of-range position still reports nothing and selects nothing. The delegate call keeps its order after the analytics call. I should check how accountId behaves for a signed-out user, since it probably yields an empty or default value. A test should check that clicking a valid tracked item logs exactly one search event with the account id and the item id string, and that an invalid position logs nothing.